MMS backup has three faults. The PDU file path is built by joining the folder and file name as plain strings, so a missing separator gives a wrong path. A failed write is still reported and logged as a success. The output stream is left open if the write throws. Backups should land at the right path, report failures honestly, and not leak file handles.

In backupMessage, pduFileName is built as folder plus the fileIndex counter plus ".pdu". If folder does not end with a separator, the file lands beside the intended directory with a mangled name. Using new File(folder, name).getPath() joins the parts correctly either way. The IOException from writeFile is caught and only printed. Execution then falls through to the "success" log, and probably to a success return. Returning false from the catch makes the caller see the failure. Whatever consumes that boolean still needs a look, to confirm it handles false sensibly.

In writeFile, the FileOutputStream is closed only after a successful write. If write throws, the descriptor leaks. A try/finally around the write, closing the stream in the finally block, fixes that without changing the method's throws contract, and the exception still propagates. A test should check three things. A folder path without a trailing slash yields the correct file location. A write failure makes backupMessage return false. The stream is closed after a failed write.